The launcher activity still initializes itself through the old process-guard and activity-guard entry points. Those need to be replaced with the lifecycle and exit helpers, keeping the same early setup before framework creation. Launcher taps, repeat taps and push-payload forwarding must still behave as before.

Today LauncherActivity.onCreate calls AbroadImageView.sbco, then ProcessGuard.init and ActivityGuard.init, and only then super.onCreate, so that setup runs ahead of the framework's own creation work. The task is to switch these two calls to the helpers in com.zenbevio.lifecycle and com.zenbevio.exit: LifecycleHelper.initialize and ExitHelper.initialize. I keep the same slots and the same order, with the lifecycle setup before the exit setup and both before super.onCreate, rather than moving them after super. Moving them would change the timing the existing comment relies on. The rest of onCreate, including the early finish on a second launcher tap, stays as it is. I still need to check that nothing else in the project refers to the old guard classes.

Tests should pin down the behaviour under Robolectric. A launcher tap as task root starts SplashPlayerActivity. A tap when the activity is not the task root starts nothing and finishes. Push payloads arrive on the LamechPush log tag through the tppf/msgs extras, through the cos URI, and through onNewIntent. An intent with no msgs extra, or with a foreign host, forwards nothing.